Each time code builds a crash handler, the set of registered error handlers is emptied, so an error dialog registered earlier stops receiving uncaught exceptions. The application needs one shared crash handler to which error dialogs can be registered and stay registered.

Right now the CrashHandler constructor assigns a fresh HashSet to handlers and points sun.awt.exception.handler at the class. Every new CrashHandler therefore starts with no handlers, and a caller has no way to add an ErrorDialog. I will build the handler once, with the same lazy double-checked pattern that MainFrame and ReviewScheduler use, and add a method that puts an ErrorDialog into handlers. The static instance field is already declared and should be volatile for the double check to hold.

Callers that now construct CrashHandler directly need to switch to the shared instance. I also need to check whether AWT builds its own instance through that system property. If it does, the constructor has to stay reachable, and that extra construction may empty the set again. A test should confirm that repeated calls return the same object and that a dialog added once is still in the set afterwards.